The career-select launcher still listens for the old cancel, data and unregister event types, while the other activity launchers have moved to a shared set of result events. Callers that start career selection with a callback probably no longer get their success or cancel reported, and the builder may stay subscribed. It should react to the same events as the other launchers, keyed by its launch id, with each callback firing at most once.

Right now the builder inside CareerSelectActivityLauncher subscribes to three RxBus handlers. Their parameters are CancelEvent, DataEvent and UnregisterEvent, and each handler compares `response.id` with `launchId`. The sibling launchers are being moved to NamedValue2 for cancel, TextHolder4 for data and ActivityDestroyEvent for teardown. Those types carry the id in `text` or, for the destroy event, `activityId`, and TextHolder4 carries the result in `payload`. The bus probably dispatches by parameter type. If so, once the other sites use the new event types, this builder's handlers never run: the callback is never called, and it probably never unregisters either. I could keep the old classes around and post both kinds, but that keeps two event vocabularies alive. Using the same types as the other launchers is simpler, and the code already imports RxBus and LaunchTracker from the same package.

The handler shape stays the same. The id check still guards each handler, the callback is nulled after it fires so it runs at most once, and the success path still casts `payload` to Feature. `launchId` is null until the launch happens, and `text.equals(null)` is false, so early events are ignored. The event's own id field must not be null. I still need to check that whatever posts career-select results now sends the new types and fills in `text` or `activityId`. A test should launch the activity and then post each of the three events with the matching id, checking that onSuccess or onCancel fires once and the builder is unregistered. It should also check that an event with a different id does nothing.